The game driver can open the create-table dialog and set a bet, but it cannot set a table password. The password-table test therefore drives the dialog by hand with duplicated lookups. Tests should be able to create a password-protected table through the driver in one call.

Today createTable(bet) waits for the PickRoomScreen and clicks the Strings.get(801) button. It finds the CreateBoardDialog, types the bet into the dialog's TextField that is not in password mode, clicks its TextButton and waits for the table. TableExtrasTest repeats most of that sequence, with its own finders, just to type "khoa" into the password-mode field. It also skips the bet field entirely. I'd rather keep the dialog knowledge in the driver than grow copies of it.

I'll add an overload that takes a password. The existing createTable(bet) will delegate to it with an empty string. The password field is typed into only when the string is non-empty, so callers that never mention a password keep the old behaviour. The password field is found the same way the test found it: a password-mode TextField inside the dialog. The test then becomes createTable(1000, "khoa"), which now also fills the bet. Its TextField and CreateBoardDialog imports can go. The test should still show that a guest without the password is refused.